The news-list models are built against parts of the base and API layers that are going away. Failure callbacks expect a dedicated response-throwable type. Top items are marked with a boolean flag instead of the news item's type field. The Ben Shipin build calls a dedicated list endpoint. The models need to compile and behave correctly against the updated base observer, bean and API interface.

Today NewsListWithBannerModel overrides onFailure with a ResponseThrowable parameter and imports that class. It marks each pinned item by setting top.isTop = true before prepending topLists to news_lists. When R.bool.isBenShiPin is set, it calls getBenShiPinNewsList on QxrmtApiInterface. The base callback contract is probably moving to plain Throwable, since AiRefreshModel and NewsRecommendModel take the same step. My override then has to match that signature or it no longer overrides anything. Only getMessage() is used, and Throwable provides it, so loadFail keeps getting the same text.

For pinned items I set benType = 1 in place of the boolean, so the top marker is carried by the type field. Whatever reads isTop, likely an adapter or view model, still needs checking so it reads benType == 1 instead. For Ben Shipin I switch to getClassNewsList with the same cId, classIds and columnId arguments. I should confirm its parameter order and what it returns match the old method, and check the remaining arguments in that call too. A test should pin down three things: top items end up first, in their original order, with benType 1; the Ben Shipin flag routes to getClassNewsList; and a failure passes the throwable's message to loadFail.